The camera capture flow passes handler messages as bare numbers such as 110, 111, 222 and 333 across several classes. The activity's own constant names don't match what the messages do. I want each message given one clear name that every sender and the handler share, so the flow is readable and can't drift.

Right now CaptureHandler switches on literal codes. 333 carries the picture bytes, 111 starts an autofocus with autoFocusCallback, 222 calls takePicture, and 110 starts an autofocus with autoFocusCallbackTwo. The senders also use literals: the click listener sends 111, the delay callback sends 222 after 300 ms, the picture callback sends 333, and the retry callback sends 110. CaptureIdCardActivity has private constants for these values, but their names are misleading. MSG_START_SCAN is really the focus-retry message and MSG_RETRY is really the capture trigger. CODE_ALT_ONE and CODE_ALT_TWO say nothing at all. Since the constants are private, the other classes fall back on numbers, and a change to any code would have to be hunted down everywhere.

I'll rename the constants after what they trigger: MSG_FOCUS, MSG_CAPTURE, MSG_TAKE_PICTURE and MSG_PICTURE_TAKEN. I'll make them package-private so the handler and the callbacks in the same package can use them, and I'll switch every sender and every case label over. A local copy of the constants in each class would just move the drift problem elsewhere. The values stay exactly as they are, so behaviour doesn't change, including the delayed focus message at setup. A test should confirm that each callback still sends the same what value as before, and that the handler still dispatches each one to the same camera call.